The phone-consultation history list pages wrongly. A failed "load more" skips that page on the next pull. Returning to the screen reloads without starting again from page 1. After a refresh, load-more can stay off. Paging should stay correct whatever happens.

In PersonalTelHistoryActivity, onResume calls fetchData(0) to replace the list, but curPage stays wherever earlier load-mores left it. The "page 1" reload can therefore fetch some later page. The load-more path probably advances curPage before it asks for the next page, and onFailure only shows a toast. So after a network error the next pull asks for the page after the one that failed, and those rows never appear. Load-more is probably switched off once a short page arrives, and a style-0 reload never switches it back on.

I'll reset curPage to 1 in onResume. On a style-0 success, beside mData?.clear(), I'll call mSrf.setEnableLoadMore(true). In onFailure, only when fetchDataStyle == 1, I'll step curPage back. A failed refresh should not touch it. The sibling history and missed-call screens need the same fixes. A test should load two pages, pause and resume, and expect exactly the first page again.